Tapping Begin on the document confirmation screen does not take the user into the chosen document's first step, so the camera onboarding (its step title, instructions and continue button) is never reached from the selection flow. The wanted outcome is that Begin opens the onboarding for the first step. There, continue stays disabled with a visible countdown and becomes enabled once that countdown ends.

Today `navigate()` in the flow view model looks at the current document store and, when there is no flow or its index is past the end of the steps, shows the results. A freshly chosen document has not been moved to its first step yet, so nothing builds the step state the onboarding observer reads. I'll have `navigate()` first try to start the document's steps. That means moving to the first step, building `currentStepState` through a `DocumentStepMapper`, and raising `showOnboarding`. If the flow has started already, has no steps, or the partner skips document onboarding, navigation falls through to its existing path. The onboarding observer also needs attention. It refers to instruction videos by hardcoded numeric resource ids, which I'll replace with `R.raw` references. It also builds a `SetupViewCoroutine` without invoking it, which probably explains why the countdown never runs.

This test extends the confirmation case to tap Begin. It then checks the onboarding title for the front side of an id card and that some instruction title is present. The continue button must show the disabled text with a single-digit countdown and must really be disabled, not just labelled so. After waiting 8000 ms, the button must show the plain continue text.